On the village thing release screen, users can drag selected images to reorder them and swipe them away. They can do this before the uploads finish. The list of uploaded image URLs, however, stays in the order the images were picked and keeps entries for removed images. The published post can therefore show images in a different order than the user arranged, or include an image the user removed. Late upload callbacks can also write into the wrong slot. The URLs sent should always match the images on screen, in the order they are shown.

Today `listImg` holds one slot per picked image. It is filled with placeholders when images are chosen, and each upload callback calls `listImg.set(pos, value)` with the position captured when that upload started. The ItemTouchHelper callback's move handler swaps neighbouring entries in `mSelectImages` to reorder them, and its swipe handler calls `mSelectImages.remove(position)`. Neither handler touches `listImg`. After a drag, the URLs stay in picker order. After a swipe, the removed image's URL stays and everything after it is shifted by one. Because uploads are asynchronous, a callback that arrives after a reorder or swipe writes to a stale index.

The first fix is to mirror every swap and removal into `listImg`, so both lists stay parallel. On swipe I guard with `position < listImg.size()` because the two lists might not be the same length. That alone does not cover in-flight uploads, because their captured `pos` is stale. Instead of trusting `pos` in the callback, I capture the `Image` object from `mSelectImages.get(pos)` at upload time. When the callback fires I look up its current index with `indexOf`. If the image was swiped away, the index is -1 and the write is skipped.

A second hazard is re-picking images while old uploads are still running. The code currently calls `listImg.clear()` and reuses the same list, so an old callback could write into the new batch. I will allocate a fresh `ArrayList` instead, and have each upload capture the list it belongs to as `target`. The callback only writes when `target == listImg`, so results from a superseded batch are dropped. One caveat: `indexOf` relies on `Image` equality. If `Image` overrides `equals`, two identical picks could resolve to the same slot. That still needs a look.

A test should cover several cases. Uploads that complete out of order should still end up in display order. A drag performed before completion should produce a URL list matching the new order. Swiping an image mid-upload should leave no URL for it and should not crash. Re-picking images while old uploads are pending should leave the new list untouched by the old callbacks.